The mileage-toast check in ResponseDispatcher calls parseInt as an extension on the response's code and saveMileage strings. That form is going away across the codebase in favour of the plain helper function. This call site needs to move too, or it stops compiling. The toast behaviour must stay exactly as it is.

Right now the success branch reads response.body?.code.parseInt(-1) and response.body?.saveMileage.parseInt(-1). It shows the mileage toast only when the code parses to 0 and the mileage parses above 0. Otherwise it falls to the else branch, which the comment calls the message toast path. Other call sites, like numOfDay in BaseWebViewFragment, are moving to parseInt(value, default). So the receiver form here probably will not resolve once the extension is gone.

I'll rewrite all three calls as parseInt(value, -1) and keep the -1 default and the 0 and > 0 comparisons exactly as they are. That way null, missing or unparsable values still fail both checks. The non-null assertion on body stays, since the guard already proved body is non-null. A test should pin down three cases: code "0" with mileage "100" shows the mileage toast; mileage "0" takes the other path; and a null or garbage code also falls through.